The message screen fails on older Android devices: checking the network, showing the "亲，请检查网络！" toast, and opening message notifications from the message buttons can all crash there. These three actions should work on every Android version the app supports, not only on recent ones.

In MessageFragment, getMessageTitle passes getContext() to NetWorkUtils.isNetworkConnected and to the offline Toast. The click handler for ib_message and ib_message_new also uses getContext() to build the Intent for MessageNotificationActivity. The class extends Fragment, and I need to confirm which Fragment class that is. If it is the framework android.app.Fragment, getContext() only exists from API 23, so on older devices these calls probably fail at runtime. getActivity() has been available on every version and returns the hosting Activity. That Activity works as a Context for the network check, the Toast and the Intent, so swapping it in is the smallest fix. Raising minSdk or switching Fragment base classes would be much larger changes.

getActivity() returns null after the fragment detaches, the same as getContext() would, so this swap doesn't change that. Other fragments probably call getContext() the same way and need the same swap. A test should run on a pre-23 device and check that the fragment loads, that the offline toast appears, and that tapping either message button opens MessageNotificationActivity with noticeCount and msgCount.